RepaintThread has a redundant cast of its owner to Canvas when repainting, plus a pointless local copy of the owner before updating the position. This is part of a wider readability cleanup across the player code. The thread's behaviour must not change.

RepaintThread loops until finished is set. Each cycle it repaints the bottom two lines' worth of the screen when showProgress is on, then sleeps for 1000 ms. If it has not been told to finish, it adds 1,000,000 to position. The owner field is already typed as PlayerCanvas, which extends Canvas. So the explicit Canvas cast and its import are noise, and I can call repaint directly on owner. The final local owner only aliases this.owner, so I can drop it and increment this.owner.position in place.

The semantics must stay exactly as they are. The repaint rectangle is unchanged, the sleep is unchanged, and the finished check after the sleep is unchanged, so a thread finished mid-sleep still adds nothing. The other files get similar renames, such as the video flag and cmdEnterPath. Those are separate from this file. No new test is needed beyond confirming that the position still advances once per cycle.